The generated production classes refer to their children by bare integer positions. This shows up in the static setup of childInheritedAttributes, in the getChild and getChildLazy switches, and in the attribute equations that call childDecorated. Nothing ties those numbers to the named children. If a signature's child order changes, or the numbers are mistyped, the wrong child is read with no warning. We want every such reference to use the named index for that child, so the code reads by name and stays correct when the order moves.

In this production class, child 'd' sits at position 1 and an unnamed terminal sits at position 0. The static block allocates childInheritedAttributes[1] only, and it leaves the terminal's row null. getChild and getChildLazy switch on 0 and 1. The ast equation calls context.childDecorated(1). Each of these is a literal that has to agree with the constructor's child order. The class already has names for the positions, i__G_1 and i_d, and those names should carry that agreement. The sibling classes show the same pattern, including one whose switch lists the indices in descending order. That is exactly where a literal is easy to misread.

I am choosing the existing named index constants over renumbering or adding helpers. They are static final ints, so they stay valid as switch case labels and as array subscripts. The behaviour should not change. The comment saying the terminal's row stays null remains true, because only i_d gets an array. The default branch of each switch keeps returning null for out-of-range indices. The cast to ConsCell on d's synthesized ast keeps its existing failure mode.

The same substitution probably has to be made in every generated production that still uses literals, including calls like childAsIsLazy and childDecoratedSynthesizedLazy. The generator that emits these probably needs the same fix, so regenerated code keeps the names; that still needs a look. A test should pin down that getChild and getChildLazy return the same children for each named index as before. It should also check that getChildInheritedAttributes for the terminal position is still null, and that the ast equation still reads d's ast.